The session preferences holder is referenced across the app under an opaque name, cb9. Code like cb9.b.getString("email", "") in the withdraw OTP screen and elsewhere gives no hint that it reads the signed-in user's stored session data. Callers should reach this holder under a readable name, with no change in behaviour.

In the withdraw OTP screen, cb9.b is read in two places. The first fills in the title, which combines the wallet address with the stored email when a beneficiaryId extra is present. The second builds the "email sent" confirmation after a resend succeeds with a non-null body. Both read the "email" key, fall back to an empty string, and use !!. Nothing here is broken. The trouble is the name, which hides that this object is the session preferences store. I am renaming the holder to SessionPrefs and its preferences field to mPrefs. The leaderboard listener already reads cb9.mPrefs, so that field name is the one to keep. Both call sites in this screen then become SessionPrefs.mPrefs.getString("email", "").

This is a rename only, so the key, the default and the null assertion must all stay as they are. The same holder is used in other screens, including the add-wallet screen, the seller CTA tracking handlers, the leaderboard listener, the contest quiz card and the home fragment, and each one needs its import and references updated in the same change. Any caller left on cb9 would fail to compile. A quick test would confirm that the OTP title and the resend confirmation still show the email read from the "email" key.